Pressing the play button before any song has been picked hands an empty (null) current-song URL straight to the player, which probably ends in an error instead of a harmless no-op. The play button should simply do nothing until there is a current song, while working as before once one is set. Separately, several receiver tests repeat the same four steps to get a song playing with the app open. That setup should be written once so further playback tests stay short and consistent.

The touch listener in GenericOnTouchListner acts only on ACTION_UP. For btn_play it calls play(Constants.strCurrentSong_URL) with no check, so a tap made before any song has been chosen passes null into play. I'll make the btn_play branch require a non-null current URL. Because the branches form an else-if chain, a play tap with a null URL then drops to the btn_pause branch, but that branch checks for the pause id, so nothing happens, which is what I want. I could put the null check inside play() instead. Keeping it at the button means the rule stays tied to the user's tap, and I don't change how play() treats its other callers, which I'd still need to look up.

In the receiver tests, songInfoPlayButtonBringsUpThePlayer, songInfoCloseButtonPausesAndClearsTheNotification and anOutgoingCallPausesThePlayingSong each repeat the same steps. They add the "Easter"/"Risen" song, build and set up MainActivity, call MainActivity.PlaySong and idle. I'll move that into one private helper beside the existing relaunch helper and have each test call it. Their assertions stay the same.

The guard only matters when no song is current. Once PlaySong has run, the URL should be set, so the existing play-button test should still bring up MainActivity. A test worth having taps btn_play with no current song and checks that nothing throws and the media player doesn't start playing. It should start from a state where the current URL is actually null, probably by resetting it, and it should not build on the new helper.